The default WebView client carries code that does nothing or that the rest of the module is dropping: an override that only forwards to its parent, and special handling for contexts that are not Activities. It should be trimmed back to plain behaviour and match how the other navigation helpers now launch screens.

Today shouldOverrideUrlLoading lets http and https loads through and sends any other scheme to an ACTION_VIEW intent, quietly ignoring ActivityNotFoundException. Before launching, it adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. It also guards against a null url. Separately, shouldInterceptRequest only calls super, and that is its only use of the WebResourceResponse import. The other helpers (AppLoginMgr.doTarget, CommonRouter) are also dropping their new-task branches. So I will start the intent straight from mContext and delete the empty override along with its import.

The scheme check and the catch stay as they are. Two risks need checking first. Dropping the flag assumes mContext is always an Activity, probably the one hosting the WebView, so I need to look at every place that builds this client. Dropping the null guard means url.startsWith would throw on a null url. A test should show that http and https return false, that a custom scheme with no handler returns true without crashing, and what happens with a null url.